The adapter code is cluttered with redundant casts and explicit boxing. Examples are `(ImageView)` and `(LinearLayout)` around `findViewById` results, `Integer.valueOf(i)`, and a `(long)` cast in `getItemId`. These make it noisy and trigger IDE warnings. It should read cleanly with identical behaviour.

In `EffectAdapter`, `getItem` boxes the position by hand with `Integer.valueOf(i)`, and `getItemId` casts an int to long explicitly. `getView` also casts each `findViewById` result to the field's type. The build probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the compiler infers the target type from the `EffectHolder` field. That would make these casts redundant. Autoboxing and widening conversion handle the other two cases the same way. Neither `getItem` nor `getItemId` changes what it returns.

The clean-up is mechanical. I keep the comment saying `getItem` returns the position, not the effect. I leave the `(EffectHolder) convertView.getTag()` cast alone because `getTag` returns `Object` and the cast is needed. The same pattern runs through the other adapters and `WelcomeActivity`, so I clean those in the same pass. There are no behavioural tests to add. Compiling is the check, but it cannot catch a field whose declared type differs from the inflated view.